The local picture activity keeps a public static reference to itself, set in onCreate. That pins the activity in memory after it finishes and invites other code to reach into a possibly dead screen. The static handle should go away, and the screen should behave exactly as before.

Right now ActivityLocalPicture declares a public static instance field and assigns this to it in onCreate. Nothing ever clears it, so after the activity is destroyed the static still points at the old instance, along with its views, RecyclerView and adapters. That is a classic activity leak. Any caller using ActivityLocalPicture.instance could also act on a stale or finished activity. I'm dropping the field and the assignment entirely rather than nulling it in onDestroy, because a lifecycle-managed static still leaves a window where callers see the wrong instance.

Before I remove it, I need to search the project for ActivityLocalPicture.instance. Any remaining caller has to switch to an intent result, a callback, or its own context, or it won't compile. In the same pass I'm tidying the video picker by removing its unused clickedPosition field. A test should confirm that opening, rotating and leaving the picture screen still works, and that no activity instance remains reachable afterwards.